The activity showing a chosen entry has accumulated clutter that makes it hard to read and maintain. The action bar setup passes a bare number whose meaning is not obvious. The address lookup builds an HTTP client that is never used, has awkwardly numbered and abbreviated variable names, and creates a JSON object only to overwrite it. The location fill-in pulls several address fields it never uses, and the network check casts the same value twice. I want this tidied up so the intent is clear from the code, with no change to how the screen or the lookups behave.

The action bar is configured with setDisplayOptions(13). Reading it means decoding a bitmask by hand. Against the support ActionBar constants, 13 is DISPLAY_USE_LOGO (1), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_TITLE (8) combined. I'll write those three flags OR'ed together, which gives exactly the same value, and import android.support.v7.app.ActionBar so the names resolve. The other way to keep a number would be a comment next to it, but comments drift. The named flags say what the bar shows, and the compiler checks them.

In getFromLocation there are two HttpClient instances. The first, client, is a plain DefaultHttpClient with no parameters and is never used. Everything goes through client1, which is built with the connection and socket timeouts. The unused one is pure noise, and since only client1 is shut down in the finally block, it is probably never cleaned up either. I'll drop it and rename client1 to client, so the single client is the one carrying the timeouts. The execute call and the getConnectionManager().shutdown() in finally both move to the new name, so the timed client is still the one that runs the request and gets shut down.

Some local names also get in the way. The formatted URL string is called address in a method whose whole subject is addresses, so I'll call it url. indiStr holds the result's formatted_address, so formattedAddress says what it is. The JSONObject is first built empty and then immediately replaced by the parsed response. The empty one is never read, so constructing straight from stringBuilder.toString() is equivalent. If the text is malformed, the same JSONException is thrown from the same try, and the existing catch still logs it.

Where the location text is filled in, the code reads city, state, country, postal code and feature name from the first Address and uses none of them. Only getAddressLine(0) reaches edittext. I'll remove the unused reads. They are plain getters on an object already in memory, so nothing observable depends on them. The edit text still receives the first address line.

The connectivity probe casts the result of openConnection() to HttpURLConnection twice. One cast is enough. The probe URL property, request headers and 1500 ms connect timeout all stay as they are.

None of this should change behaviour, so tests should check sameness rather than anything new. The action bar's display options should still equal 13 after onCreate, with logo, home-as-up and title enabled. For the geocode lookup, a canned response served through the hcd.geocode.url property should give the same list of Address objects, one per result, with formatted_address as address line 0. A status other than OK should produce an empty list. A malformed body should be logged and leave the return value as it was before parsing. A slow server should still hit the configured timeouts, which confirms the surviving client is the one built with httpParameters. The online check should still report true only on HTTP 200 from the probe URL. I also want to search the rest of the class for any reference to the old names, client1 and indiStr, before renaming, although they look local to this method.